The token repository names its authentication callback `startDrawing`. The name has nothing to do with what the callback does, which is handle the response from the user-authentication web service. Anyone reading `retrieveToken` or its doc comment is misled about where the result arrives. The callback needs a name that says what it handles, with no change in behaviour.

`retrieveToken` stores the listener and builds a `WSRequest` against `/GetUserAuthentication`. It passes the private `RunnableResponse` field `startDrawing` as the callback, then starts a `WSResponce`. The field's `run` method handles the authentication reply, and it reports an empty response as an error with no code. The name `startDrawing` is unclear and unrelated to any of this. The Javadoc on `retrieveToken` repeats it, so the doc points readers at a misleading name too. I'll rename the field to `authenticationResponse` and update both the constructor argument and the comment.

The field is private, so the rename should only touch this class, but I'll search the project to confirm nothing else refers to `startDrawing`. This is a pure rename alongside similar naming cleanups elsewhere, and runtime behaviour is identical. Existing tests need nothing new beyond confirming that `retrieveToken` still delivers success and the empty-response error to the listener.